The Event class has a public method spelled `disactivate`, and its effect field has the cryptic name `ef`. The misspelling spreads to every caller and to the comment that pairs activation with deactivation. Callers should use a correctly spelled `deactivate`, and the field should say what it holds. Behaviour must stay exactly the same.

Today `disactivate` sets the cell's scenario back to 58 (the inactive marker, where `activate` sets 59). It stops the running `Effect_Event` if there is one and clears `active`. The `Event` class calls it from its update path when an event is no longer due. The Terrain code that removes events at a cell calls it, and so does `Menu_Events` before it removes an event. Because the method is public, the rename has to reach all of those call sites together. A search across the project for any other `disactivate` reference, such as reflection or a string lookup, is still worth doing. I am also renaming the transient `ef` to `eventEffect`. Since it is transient, it does not affect what gets saved, and it is only used inside this class.

I am not keeping a deprecated `disactivate` alias. The callers are internal, and keeping two names would only keep the confusion alive. The comment about the 58/59 pairing gets the new spelling too. No logic changes. A test should still check that deactivating an active event sets scenario 58, stops the effect, and clears `active`, and that it handles a null effect.